Affiliates can't see their past store orders in the Luckylandia module. They need an order history screen that lists each order's number, total and pick-up date from the backend. The existing Luckylandia screens must keep working the same way alongside it.

The history screen gets its data through the shared LKLuckylandiaViewModel, and I'm reworking that view model's surface along the way. The reload flag becomes a plain mutable property named isReloadView instead of an isReloadView()/setReloadView pair. The user info moves behind a getDataUserInfo() function instead of the dataUserInfo property. The landing fragment reads both and the search-product fragment reads the reload flag, so they have to move to the new forms or they won't compile. Other callers probably need the same check.

Behaviour should not change. The landing fragment still runs setUpUI only while the flag is set, then clears it, so a recreated view keeps its binding and adapters without fetching again. setUpEvents still runs every time. The phone dialog still shows when the phone is null or empty. A test should pin down that setUpUI runs once across view recreation and that the dialog logic is unchanged.